The UI tests press buttons and rows by calling performClick directly on the view. That skips real touch handling, so a view that is hidden, covered or not laid out still "works" in the tests. The tests should press views the way a finger does, so they catch controls users cannot actually reach.

In MeetingTest, pickPhoto calls performClick on the profImage view and submit calls it on the edit button. That fires the click listener no matter whether the view is laid out, visible or actually receives touches. Elsewhere a tap sent as real touch events already exists: SideMenuTest had a private tapRow that dispatched down and up motion events. The suite is moving to a shared TestApp.tap helper. I will use it here too so that every test clicks the same way, instead of copying the motion-event code into each class.

The rest of each flow stays as it is. The photo picker dialog's item click, the gallery intent, and the toast wait in submit do not change. A tap only reaches a view if it has size and position. If profImage or the edit button is not laid out when tapped, the test should fail. It should not pass silently, and that failure is exactly what this change is meant to pin down. The existing dialog lookup and the wait on the expected toast remain the assertions.